The network topology view has three problems. A device added while the topology refreshes does not end up under its subnet in the NE model. One subnet or device that fails to add aborts the whole refresh, so the ones after it never appear. The layout and auto-save actions started from the pop-up menus pass no panel, so they break instead of working on the topology on screen. Devices should sit under their subnets, a single bad entry should be logged and skipped, and those menu actions should work on whatever topology is currently shown.

Right now addOltNode builds an OltNode and, when getParentSubnetNode finds a subnet, only calls node.setParent(parent). The node then points at its parent, but the parent does not hold it. The NE model places a node under its parent only when the parent already holds it, so the device is left outside the subnet's children. Adding the node through parent.add(node) lets the parent hold it, which is what the model expects. I'll put a short comment there, because setParent looks like the obvious call and someone could switch back to it.

In refreshNeMap, the loops over subnets and OLTs call addSubnetNode and addOltNode directly. Any exception thrown while building one node or filling it into the map leaves the loop, and every entry after it is skipped. I'll wrap each of those two calls in its own try/catch and log through Debugger.getLogger().logExcept, with the dn of the subnet or device in the message so the bad entry can be found. I won't wrap the whole loop, because then one failure would still lose the rest. The branch that moves an existing node to another parent stays outside this handling.

getLayoutCells, moveCells and autoSaveTopoNoMessage all call panel.getGraph(), or hand the panel to SaveTopo. The pop-up menu actions call them with a null panel, so the first two throw a NullPointerException. autoSaveTopoNoMessage catches the exception and returns -1 without saving. I'll add a small private helper that returns the given panel when there is one. Without one, it returns the topology currently shown: the subnet topology panel when NETopologyPanel's current subnet dn is "mainNet", otherwise the OLT topology panel. Changing every menu caller to pass a panel would touch more places, and the mediator already knows which view is showing. I still need to check that getCurrentSubnetDn never returns null, since the helper calls equals on its result.

SaveTopo also has to change. Its panel constructor stores graphPanel but does not set the graph that the toolbutton action probably works on. It should call setGraph(graphPanel.getGraph()), or the save may run against no graph even when a real panel is passed.

Tests should pin down four things. An OLT whose subnet exists shows up among that subnet's children after refresh. A subnet or device whose add throws is logged and skipped, and the entries after it are still added. Layout and auto-save with a null panel use the subnet panel on "mainNet" and the OLT panel otherwise. A SaveTopo built from a panel saves that panel's graph.